buildExplainUrl in BenefitAdapter crashes when the input has no ';' after "showExplain", or lacks "showExplain" entirely. The substring call throws, and that takes down the benefit list. Malformed explain strings should be treated as having no link (null), not crash.

Right now buildExplainUrl takes the substring from indexOf("showExplain") + 11 up to indexOf(";"). If there is no ';', the end index is -1 and substring throws. The comment even says it throws. If "showExplain" is missing, the start becomes -1 + 11 = 10, which is meaningless. Also, the ';' search begins at the start of the string, so a ';' that comes before "showExplain" gives a backwards range, which throws too. The method already returns null for empty or comma-less payloads, and callers probably handle null, so returning null for these cases fits the existing contract.

I'll find "showExplain" first and, only if it is present, look for ';' from start + 11 onward. If either search fails, the method returns null. The rest of the method stays unchanged.

Tests should cover:
- the example "showExplain('a','b','c','d','e');" still parses,
- a string with no ';' returns null,
- a string without "showExplain" returns null,
- a ';' placed before "showExplain" no longer throws.